The artist and see-more screens can crash when a paging load-state update arrives after the fragment's view is destroyed, because the listener still reaches into the binding. Separately, opening content from an artist's page should not pass the item's TVOD-exclusive flag on to the details screen.

The load-state listener in ArtistAlbumFragment shows or hides binding.progressbar depending on whether the refresh state is LoadState.Loading. The adapter can outlive the view, so a callback may fire after onDestroyView, once _binding is null, and the binding accessor then fails. The audio and video see-more fragments have the same pattern. The smallest fix is to return early from the listener when _binding is null. Removing the listener in onDestroyView would also work, but it would need a stored reference in each fragment. The null check covers every callback and is cheap. A test should deliver a refresh Loading state after the view is destroyed and expect no crash.

onArtistContentClick currently passes seeMoreItems.tvodexclusive to openDetailsScreen. The artist flows should send false instead, and that change applies in the album, audio and series fragments. The tvod value still passes through as it does now.